Resource lists come back with timestamps that are wrong. The node-based resource query reads both update and create time as dates, so depending on the JDBC driver the time of day can be lost. The other query already keeps the update time but still cuts down the create time. Both times should carry their full date and time everywhere, so that what users see and how rows sort agree.

In the first mapper both f_update_time and f_create_time go through rs.getDate, and some drivers return a java.sql.Date with the time of day truncated. The second mapper already uses getTimestamp for update time, because that column drives the ordering. It still uses getDate for create time, so the two queries disagree with each other and the second even with itself. The fix is to read all four values with getTimestamp and wrap getTime() in a java.util.Date as now. I considered reading the column as a string or mapping through a helper, but switching the accessor is the smallest change and matches what the second mapper already does for update time.

A null column still throws a NullPointerException on getTime(). That is the current behaviour, it is outside this task, and I won't pretend otherwise. The comments should say so honestly. I should probably check any other mappers in the project that read these columns with getDate. A test should insert a resource with a known non-midnight create and update time, fetch it through both queries, and assert that hours and minutes survive. It should also check that the ordering by update time matches the returned values.